ColorTransform still builds and runs its chain of steps on the old ProfileConverter type, and it calls applyStep on the engine. Both have since moved, so the class no longer matches the color-management code it depends on. Per-pixel transforms should work as before: build the chain from the ICC profile, direction and intent, seed the engine mode from the first step, then run every step over the scratch buffer. The difference is that this should happen through the current converter type and the current engine call. This matters because every color conversion goes through this class.

Right now ColorTransform grows its scratch buffer to the wider of the source and destination spaces. It then creates each step with ProfileConverter.create from the ICC profile, the forward flag, the intent and the rest. When it transforms a pixel, it copies srcPixel into scratch and sets the engine mode from the source space signature and whether the first step in chain is linear. After that it walks the chain, calling engine.applyStep and then the step's own transform on scratch. The problem is the type the steps are made as. It now has to be the ColorConverter in the color-transform package, and the engine's per-step call is now named apply.

I will point the import at the new converter and replace every use of ProfileConverter: the create call, the cast on chain.get8(0) for isLinear, and the loop. At those uses I write the converter's fully qualified name, whose package path is unclear to read but is the one that offers create, isLinear and transform. The loop currently casts the whole chain to Iterable of the step type, which is an unchecked cast of a raw list. Instead I iterate the chain as plain objects and cast each element to the converter. The order stays the same: apply on the engine first, then transform on the step.

Other code still needs a look. Anything else that builds or reads these chains must use the same converter type. The engine's apply must accept it, or the call will not compile. A test should run a two-step chain and check that the output pixel is the same as it was before. It should also check that the engine mode follows the linearity of the first step only.